Toggle buttons cannot be made mutually exclusive today. Each one flips on its own, so a row of them cannot act like radio buttons, for example for alignment choices in a toolbar. Toggle buttons should be able to join the same group that radio check boxes use. Then turning one on turns the previous one off, and pressing the one that is on leaves it on.

LWCheckboxGroup currently tracks only an LWCheckbox in _selected and clears the old box when a new one is set. ToggleButton knows nothing of groups: processActionEvent just inverts _state, and setState only repaints. I want the group to also remember a selected ToggleButton, in a separate field so checkbox bookkeeping stays untouched. It gets a public __selectToggleButton that the button calls when it goes down. The method swaps in the new button and calls setState(false) on the old one, but only when the old one is non-null and differs from the new one. That guard matters because a repeated call with the same button must not turn it off. The call back into setState(false) does not recurse, because the group is consulted only when the state becomes true.

On the ToggleButton side I add setCheckboxGroup and getCheckboxGroup. Joining a group while already down registers the button with it. In a group, a press on a down button no longer flips it, so one button stays selected, just as with radio buttons. A test should pin down the exclusivity: two grouped buttons, set left then right down, and check that left is up and right is down.